The dashboard screen no longer compiles against the current Android SDK and Kotlin toolchain. The compiler now treats view lookups as possibly returning nothing, so the fragment's non-null view fields (the refresh button, tab strip and pager) and the labels on its two custom tabs are rejected. Because the build breaks, nobody can reach the dashboard of a picked expo. The dashboard should build again and behave as before: a privileged user who picks an ongoing expo sees the attendance phase with its two tabs.

In `onViewCreated`, `DashboardFragment` assigns `view.findViewById(...)` straight to `refreshButton`, `tabStrip` and `pager`. When it builds the attendance and registration tabs, it types the results of `findViewById` on each inflated `custom_tab` layout as plain `TextView`. Those types were assigned from a platform type. Now that the lookup is treated as nullable, each assignment to a non-null type is a compile error. The same break probably runs through the other report pages and activities, along with some related toolchain fallout such as nullable `actionView`, package moves and variance on `didFetchResult`. This file only needs the view lookups settled.

I want the same semantics as before: a missing view is a layout bug and should fail right there. So I assert non-null with `!!` at each lookup. I could make the fields nullable and thread `?.` through every use, but that would quietly hide a broken layout and clutter code that assumes these views exist. `requireViewById` would read better, but it may not be available at the app's minimum API level, so I would have to check that first. A move to view binding is a much larger job than getting the build back.

The one edge case is a layout that lacks one of these ids. `btn_refresh`, `tab_strip` and `pager` in the fragment's layout, and `tab_text` and `tab_icon` in `custom_tab`, must all exist, or the fragment crashes with a null-pointer error during setup instead of failing later. A Robolectric test should log in, pick an organisation and then an ongoing expo, and wait for the dashboard destination. It should then confirm that the tab strip is visible with exactly two tabs. Frames should be paused so the report loaders don't animate forever.